The reminder test in ReminderJobTest only goes through the reminder settings dialog. It never covers a fresh Android 15 install without exact-alarm permission, where the app first asks for it. That request, and the tap on 許可する that actually grants it, should be exercised before a reminder is scheduled.

Right now ReminderJobTest launches the session, takes the single mail from the message_list fragment's adapter, and opens Dialogs.showReminderSettings directly. It then taps 1時間後 and 設定する, advances the clock 2H, and expects the 【リマインド通知】 notification. On a fresh Android 15 install the app has no exact alarms, so in real use the permission prompt comes first. The test skips that step and would not notice if the prompt or its 許可する button broke.

I'll call Dialogs.showReminderPermission with the same mail and Screen.MailListInbox, then step "tap 許可する". That should open the system's exact-alarm page, where the simulated host probably grants the permission. The assertion checks AlarmManager.canScheduleExactAlarms() instead of just trusting the tap, which pins down that the grant really lands. The existing settings steps and notification check stay as they are, so the reminder now fires with the permission in place. I still need to confirm the host starts without exact alarms and handles the settings intent. I'll also update the comment to describe the permission flow.